In the web popup binding, the cancel and close buttons are typed as plain View even though both are text buttons. Callers must cast them to change their text or styling. The binding should expose them as TextView, in line with the other bindings that have this same problem.

PopWebBinding currently declares btnCancel and btnClose as View, and its protected constructor takes View for both. tvTitle is already a TextView and webView a WebView, so only these two fields lose their real type. Any code that wants to set text on the buttons has to cast. That is fragile, and it hides the layout's intent. The cause is probably that the layout elements were generic when the binding was generated, while they are now TextViews. Other bindings show the same pattern: emptyView, goLook, appraisedTag and the tag views are being narrowed to TextView as well.

The fix is to narrow both fields and the matching constructor parameters to TextView. I am not narrowing to a Button subclass, because TextView is the broadest type that still gives text access. I do not need to add an import, since TextView is already used for tvTitle. The concrete Impl subclass probably passes these views to the super constructor, so its casts need to match. I also still need to confirm that the layout really declares TextViews, or inflation would fail with a ClassCastException. Existing casts in callers become redundant. A test should inflate the popup and check that both buttons come back as TextView.